After a two-finger pinch while the highlighter or ruler pen is active, the pen no longer draws. The engine's pen draw mode should be restored after a pinch in these modes, just as it already is for the plain pen, lasso and eraser.

At the end of a gesture in EditGestureProcessor, the code resets scaleSteps and initialSpan. It then calls EvInterface.getInterface().ISetInfraPenDrawMode(1), but only when the action mode is PEN_DRAW, PEN_LASSO or PEN_EREASE. PEN_HIGHLIGHT and PEN_RULER are left out of that check. The engine's pen draw mode is probably changed earlier in the pinch, so a pinch in those two modes never gets it back. The fix is to widen the condition to cover both. I keep the explicit list of modes rather than matching every mode whose name starts with PEN_, because other pen-related modes may not want draw mode turned back on. It is still worth checking whether other spots list pen modes the same way and miss these two.

A test should set PEN_HIGHLIGHT on the viewer's controller. It should record the calls to ISetInfraPenDrawMode through a subclass of EvCompInterfaceMsg, send a two-finger pinch to EvBaseView, and assert that mode 1 is requested again.